The geofence notification test stops at the intent a tapped notification would fire. It checks only that the intent targets MainActivity with the product-view action and the hotel's ATDW id. It never confirms that opening that intent lands the user on the right product's detail screen showing the hotel's name, so a broken hand-off would go unnoticed. The test should follow through and check that. Separately, the region notification check looks up the wrong tag, "Brisbane". It should use "Brisbane Region" so it finds the notification that is actually posted.

Right now the product-notification test builds the notification's content intent and asserts three things: the component is MainActivity, EXTRA_ACTION is ACTION_PRODUCT_VIEW, and EXTRA_PRODUCT_ATDW_ID is HOTEL. That proves the notification is addressed correctly. It does not prove MainActivity understands the address. The part users care about is that tapping the notification shows the hotel, and nothing exercises that path.

I want to act as Android would. Using Robolectric, I build MainActivity from that exact intent and take it through setup. Then I look for the detail screen. The fragment nesting matters here. The activity's support fragment manager holds a top-level screen in R.id.content_frame, and that screen probably hosts the product detail in its own child fragment manager under the same id. So I look up the outer fragment, then its child, and expect a ProductDetailFragment. The product data probably loads asynchronously. Asserting right after setup would be flaky, so I loop calling Host.settle() until the child is a ProductDetailFragment or a 10-second wall-clock limit runs out. After that I assert the type, so a timeout fails clearly instead of hanging.

Checking the type alone is weak, because a detail screen for the wrong product would still pass. I add a small recursive helper that walks the view tree and returns true when any TextView's text content-equals a given string. Then I assert that "Riverside Terrace Hotel" appears in the fragment's view. I could look up a specific title view by id, but I'm not sure which id the layout uses, and text matching makes the test care about what the user sees rather than the layout's structure. I use contentEquals because getText returns a CharSequence that may be spanned.

Some setup is needed first. Before launching, I set component.usingAtdwOnline() to true, because the detail screen probably needs the online ATDW source to resolve the product by id. The activity almost certainly depends on injected services that the bare test doesn't provide, so I add ConnectTestRule as a @Rule to supply them. That rule's behaviour, and whether it conflicts with the existing @Before setup of app and component, still needs a look. I finish the activity afterwards so the later out-and-in steps of the test start clean. New imports follow from all this: Fragment, View, ViewGroup, TextView, R, ProductDetailFragment, ConnectTestRule, Rule and Robolectric.

The region test is a separate problem. It fetches the notification with tag "Brisbane" and ID NOTIFICATION_ID_GEOFENCE_REGION, then asserts the title "Welcome to Brisbane". The tag the service actually posts under is probably the region's full name, "Brisbane Region", so the lookup has to use that. I leave the title assertion as it is.

What the tests should pin down is the whole path from a tapped notification to the hotel's detail screen. That means the right fragment type at the nested location, with the hotel name visible. The region notification should also be found under its real tag. One edge case to watch is the outer screen being briefly null during the loop, which the loop treats as not ready yet.